In the follow-up and event detail screens, the field named `voiceIconRes` actually holds the playing-voice animation drawable, not an icon. It sits next to the real idle icon field, which makes the voice playback code easy to misread. Rename it so its name says it is the animation resource, in both activities.

Right now, when a voice bubble is tapped, the code resets any icon that is already playing back to its idle image (`voiceIconDefault` here, `voiceIconIdle` in the event detail activity). It then sets `voiceIconRes` to `R.drawable.animation_voice` and applies it to the bubble's first child ImageView. Then it casts the drawable to `AnimationDrawable` and starts it. So the field is always the animation, while the idle mipmap lives in a separate field. The name `voiceIconRes` hides that difference.

I'm renaming the field to `voiceAnimationRes` and not renaming the idle field, because the idle names already read correctly. This is a rename only: the assignments, the `setImageResource` call and the cast stay the same. Both activities declare their own copy with the same name, so I apply the same rename in both, and in both of TSEventDetailActivity's playback paths. I'll grep to make sure no other reference is left. No behavior changes, so a compile plus a quick tap-to-play check that the animation still starts is enough.